The update download service still depends on the Apache HTTP client, which newer Android platforms no longer provide, and the rest of the app is moving away from it. Downloading an update file should keep working the same way, with progress based on the file size, but without needing that library.

Today the service's worker thread builds a DefaultHttpClient, executes an HttpGet on serviceUrl and takes the size from entity.getContentLength(). It then wraps entity.getContent() in a buffered stream and copies it into the file from getFile() while tracking a percentage. Only the source of the size and the input stream ties this code to Apache HTTP. I could route the download through the OkHttp helper the other screens now use, but its requestResource is asynchronous, and its other callbacks are delivered on the main thread. That would probably mean restructuring the copy-and-progress loop. Since run() is already on a background thread, a blocking HttpURLConnection from the platform is the smallest swap: it supplies the length and the stream, and the rest stays unchanged.

Edge cases: getContentLength() returns an int and gives -1 when the size is unknown. The old entity call could return -1 too, so the percentage math does not get worse, but it is worth a look. I don't check the response code. For an error status, getInputStream() throws an IOException, which the existing try should catch. The connection is also never disconnected. A test should confirm that a file of known size downloads byte for byte and that progress reaches 100.